The generated JSON adapters, such as DialogIconJsonAdapter, import Moshi's reader, writer, adapter base, util and name-options classes from packages that no longer match where those classes live. The adapters should resolve against the project's current JSON library and option-holder locations, so the project compiles consistently and behaves the same as before.

Right now DialogIconJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a moshi package, Util from internal, and Options from options. It builds its name table with Options.of("type", "value") and keeps a single String adapter for both properties. The sibling adapters have the same kind of drift, and some of them use different package names for what looks like the same class (moshiutil, moshiinternal, jsonoptions, compose.ComposeNodeUtils). The stale paths are the problem. I want every adapter to point at one set of locations: json for the core classes, jsonutil.Util, and app.camera3.TaggedHolder for the selectName options. The name TaggedHolder is unclear, but it offers the same of(...) factory.

Only the imports, the declared type and the factory call change. The option strings and their order stay exactly as they are, because selectName returns indices in that order and the read branches depend on it. A round-trip test should check that type and value decode to the right fields and that unknown keys are still skipped.